The shared services (wallpaper, home theme, app logging) are reached in several inconsistent ways across the UI code. Most callers use a getInstance() call, one place uses HomeThemeService.getInstance2(), and the coroutine scope helper is reached through a bare CommonScope.b(). These names do not tell a reader whether they return the same shared object, and they are easy to mix up. I want one clear, idiomatic way to reach each service from Kotlin, used at every call site, including the wallpaper preview screen. Behaviour must stay exactly the same.

Today the wallpaper preview fragment reaches WallpaperService, HomeThemeService and AppLogService through getInstance() calls, repeated many times. The apply-button handler is a good example. It reads the current alias id. It logs through AppLogService.getInstance().actionInfo. It calls selectWallpaper on the wallpaper service. On success it checks loopEnabled, sets it to false and then posts key_cancel_loop. Every one of those steps except the post goes back through getInstance(). The background loader reads themeName the same way, and the alias LiveData is observed with viewLifecycleOwner.

The problem is not a runtime fault. It is that access to these singletons is inconsistent across the project. Elsewhere the wallpaper image manager calls HomeThemeService.getInstance2(), and I can't tell from the name how it differs from getInstance(). The coroutine scope is reached through CommonScope.b(), which says nothing about what it returns. The services are probably being reshaped so that each exposes its shared object as a property. Once that happens, every caller should read it the same way, and the Java-style getter calls should go.

I could keep getInstance() as a deprecated alias and migrate slowly. The stray getInstance2() shows where that leads: parallel accessors pile up, and nobody is sure which one is canonical. A single property per service, used everywhere at once, removes that doubt. For the scope helper, a descriptive name replaces the one-letter b(). I am leaving SPUtils.getInstance() alone. It belongs to the utility library and is not one of our services.

Behaviour has to stay identical, so I am checking the places where order matters. In the success path, the preview still closes via onBackPressed before the success log and the key_loop_type reset. loopEnabled is still cleared before the cancel event is posted, so receivers see rotation as disabled. The skip when the alias already matches and the price mode has not changed still reads the same alias value. The null-wallpaper case in updateWallpaperButton keeps its comparison, so a null id against a null alias still shows the submit text. Theme background selection by themeName is unchanged, and so is the lifecycle-bound observer. Because the property should return the same object the getter did, nothing that depends on identity should shift. I still want to confirm that in each service's definition.

The same substitution has to happen in every other caller. That includes ImageWatcherFragment, HomeContainerFragment, WallpaperImageManager (for both the theme service and the scope), Theme1AppCustomEditFragment and WallpaperLocalAdapter. In the adapter, observeForever and removeObserver must keep pairing against the same LiveData instance. Any Java callers of these services still need a look: if they exist, the property may need to stay reachable from Java, or those callers need updating too.

For verification, the main check is that the project builds with no remaining getInstance(), getInstance2() or b() calls on these types. A behavioural test around the apply button should pin down four things. An already-applied wallpaper with an unchanged mode does nothing. A successful apply resets key_loop_type to 0. loopEnabled ends up false before key_cancel_loop is observed. A failed apply shows the failure toast and clears isSettingWallpaper. A test that the preview's button text follows alias changes would also confirm the observer still fires.